The app-start check launches the app as a launcher would, then prints the launcher screen's view tree and saves a picture of it to target/screen.png. At the first start, the home screen now asks for privacy consent in a dialog. The check never sees that dialog, so the output shows only the screen underneath, without the thing the user actually faces. The check should also capture a dialog that is showing after the start, printing its view tree and saving its picture, so that reviewers see what a first-time user sees.

Today start() launches the activity and takes the window's decor view straight away. It builds a text tree headed by the activity's class name, prints it, draws the view into an ARGB_8888 bitmap sized to the root, and writes target/screen.png. Nothing runs the main looper, so anything the home screen posts during its lifecycle may not have happened yet. The privacy dialog, which the home screen now requests (the privacy flow test expects it after launch, once the looper has idled), is never looked at.

I will first idle the main looper so posted work, including showing the dialog, gets to run. Then I will take the latest dialog from ShadowDialog and capture it only if it exists and isShowing(). On a second start, or in a build that shows no dialog, the check then behaves as before. A dismissed dialog that is still remembered as the latest is skipped, which matters because ShadowDialog keeps a reference after dismissal.

The print-and-draw code is the same for both windows, so I will move it into one helper, show(), that takes a title, a root view and a PNG path. The activity keeps its class name as title and target/screen.png. The dialog gets the title "dialog" and target/dialog.png. The final message then names whichever file was written, not always screen.png. I am not writing a separate dialog test here. That behaviour is pinned down in the privacy flow test. This class stays a viewer, and the class doc needs a note about the dialog picture.

One edge case still needs a look. A dialog's decor view may have zero width or height if Robolectric has not laid it out, and Bitmap.createBitmap would then reject it. Idling the looper should lay it out, but I should check this in a run. The run itself confirms the fix: the dialog's tree should list the privacy message view, and target/dialog.png should be written at the first start.